Presenters and helpers across the app declare their reactive return types and type tokens through opaque aliases (`mt4`, `lt7`) imported from an `unnamed` package. Nobody can tell what these types are. Signatures should name the real RxJava and Gson types so the code reads clearly and is easier to maintain.

CatalogPresenter.loadIdeas currently returns `mt4<List<IdeaEntity>>`. It forwards `ideasRepository.fetchIdeas()` with a `doOnNext` that caches each emission into `ideas`. The name `mt4` is unclear. Its usage in PortfolioPresenter, including `mt4.fromCallable` chained with `subscribeOn` and `observeOn`, probably matches RxJava's `io.reactivex.Observable`. `lt7` subclassed for generic lists matches Gson's `TypeToken`. I'll import `io.reactivex.Observable` and change the return type here, keeping the body as it is, so the caching behavior stays the same.

Keeping the alias and only adding a comment would leave every caller guessing, so renaming at each use site is the better fix. The same swap has to happen in the search and money-operation presenters, PortfolioPresenter, and the TypeToken subclasses. Overrides must match their base classes exactly. I still need to check that `ideasRepository.fetchIdeas()` and the base presenters declare `Observable` too. A compile pass is the main check. A unit test can confirm that subscribing to loadIdeas updates `ideas` on each emission.